The selection sets for the event co-admins query, like its sibling query selection objects, are built from a set of helper classes in an unclear `unnamed` package. These helpers have positional constructors full of `null` and empty placeholders and do not match the Apollo Kotlin runtime the gateway client uses. I want these definitions expressed in Apollo's own compiled selection model. The runtime and cache should then be able to consume them directly. The queries must keep the same field names, argument bindings, fragment type conditions and nesting.

Right now each property of `EventCoAdminsQuerySelections` builds a `List<Selection>` through `CollectionUtils2.listOfAll`. Every field is a `SelectionField` built with six positional arguments: name, a type (often wrapped in `TypeWrapper`, `ListWrapper` or `Layout2.notNull`/`Layout2.list`), a `null` alias, and then `EmptyIterable.EMPTY` for whatever slot is unused among conditions, arguments and sub-selections. Fragment spreads go through `FragmentHelper.fragment`, which takes the fragment's selection list twice along with the type name and its possible types. The operation has three root fields. `eventById` and `eventAdminInvites` both bind their argument to the `eventId` variable, and `me` needs no root argument. Inside `me`, `emailIsVerified` carries a literal `true`.

The need comes from the model mismatch. These objects feed something that expects Apollo's types, and the positional placeholders make the definitions hard to read and easy to misorder. The sibling selection objects for the event list, page list and event-by-handle queries are moving to the same model together with this one. So I am converting this file the same way rather than adding an adapter layer that translates the old `Selection` tree at runtime. An adapter would keep the `unnamed` helpers alive and add a second place where field shapes could drift.

The target is `CompiledField.Builder(name, type)`. It lets me set only what a field actually has, `.arguments(...)` and `.selections(...)`, and drop the `null` alias and empty slots. `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...)` replaces `FragmentHelper.fragment`, so each fragment's list is passed once. Argument values become `CompiledArgument(true)` for the literal and `CompiledArgument(CompiledVariable("eventId"))` for the bound variable. Types use `CompiledListType`, and the `notNull()` and `list()` extension functions replace the `Layout2` calls. I also want to correct the file comment to say "CompiledSelection sets".

The part that needs the most care is the wrapper mapping. The old code had four distinct constructs, `TypeWrapper`, `ListWrapper`, `Layout2.notNull` and `Layout2.list`, and each must land on the Apollo wrapper that gives the same nullability and list depth. I need to go through each field, especially `__typename`, `id`, `email`, `emailIsVerified` and `eventUsers`, and confirm the resulting shape matches the schema. That means checking that a scalar does not become a list, and that `eventUsers` keeps its intended single list level of non-null `EventUser`. `email` passes the bare `GraphQLString.type`, and `eventById` and `me` pass the bare object type. Those stay unwrapped, and `eventAdminInvites` stays a list of `EventAdminInvite`.

Argument maps still go through `MiscHelpers.argumentsOf`, but the `unnamed.MiscHelpers` import goes away with the rest. I need to check where `MiscHelpers` resolves from afterwards. It may need its own import, or it may need replacing with a plain list of Apollo arguments, and whatever `argumentsOf` returns must be accepted by `.arguments(...)`. The fragment selection lists it references, `CoAdminEventUserSelections.eventUserSelections` and `CoAdminInviteSelections.inviteSelections`, are probably converted elsewhere and must now be `List<CompiledSelection>` too. Anything reading these `@JvmField` properties by their old element type also needs a look.

A test should walk `coAdmins` and assert the exact structure. It should check the three root names in order, that both argument-bearing roots bind to `CompiledVariable("eventId")`, that `emailIsVerified` carries the literal `true`, and that each fragment has the right type condition, possible types and selections. It should also assert each field's type wrapping against the schema, because that is where a silent mistake in this conversion would hide.